Several test classes and fixtures carry comments that only restate what the helper names and bodies already make plain, such as the javadoc on the picture helpers and the note above the Exif byte table. These comments can drift from the code they describe. The tests should be left without them and behave exactly as before.

Right now `ImagingTest` documents `picture()` as a 200x100 image that is red on the left and blue on the right, and it documents `jpegWithSegment` as placing a marker segment right after SOI. `exifOrientationTurnsThePicture` has an inline comment that spells out the TIFF header and orientation entry in the byte array. `ImageLoadingTest.writeJpeg` and `ContentFixture.picture` carry similar one-line descriptions. Each of these repeats what the signature or body already says, and the size in the `picture()` javadoc would go stale silently if the constructor arguments changed. I'm deleting them rather than rewording them, because rewording would still leave two places to keep in sync.

The one I weighed most is the Exif comment. Without it the byte table is harder to read at a glance. Still, the test name and the `ImageMetadata.getRotation` call show the intent, and the bytes themselves stay untouched. Only comments change, so no code or assertions move. The existing tests are the check here: they should compile and pass unchanged. The other files in this sweep probably follow the same pattern, and I still need to look at each one to make sure nothing but comments goes.